The ActionInvoker lambda, which dispatches by caseIndex to composables such as CurrencyRow, PhoneRow, showGetToKnowUsDialog, LabelView and RatesContent, is still written against our own runtime and ui.unit shims. It uses their Composer, ComposerImpl, ComposerEmpty, ComposerUtils and LayoutDirection, not the real Jetpack Compose runtime and UI types. Other lambdas in the project are moving to androidx.compose, and this class must match them so composers, changed flags, remembered values and layout direction come from one runtime. Every case must keep calling the same composable with the same arguments and the same remember and skip behaviour.

Right now ActionInvoker.invoke casts its first argument to runtime.Composer. For the cases that restart a composable it passes ComposerUtils.updateChangedFlags(1) as the changed mask. Case 2 casts arg1 to ui.unit.LayoutDirection. Case 5 passes ModifierCompanion.INSTANCE as the modifier. Case 4 is the only case with real logic. It casts the composer to ComposerImpl and asks shouldExecute with bit 0 of the incoming int and whether the low two bits differ from 2. If so, it ORs changed(function1) with changedFlag(this.flag), compares rememberedValue() with ComposerEmpty.EMPTY, and builds a new BackEvent3 only when something changed or nothing is remembered. Otherwise it calls skipToGroupEnd. All of this depends on the shim package.

The underlying need is consistency. Lambdas elsewhere are already switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the androidx unit types. If one dispatcher keeps the shim types, a composer from the real runtime gets cast to the wrong class, and remembered values get compared against a different empty sentinel. So I am replacing the shim imports with androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx.compose.ui.Modifier and androidx.compose.ui.unit.LayoutDirection.

I could keep a ComposerImpl-style downcast for case 4, but I won't. The calls it needs are changed, changedFlag, rememberedValue, updateRememberedValue and skipToGroupEnd, which I'd expect to find on the Composer interface itself. So the cast becomes Composer, and the local name composerImpl stays to keep the edit small. The empty sentinel becomes Composer.Companion.getEmpty(), which is the value the real runtime hands back for an unset slot. The one call I still need to check is shouldExecute. Here it stays (intValue & 1, bool). A sibling lambda being moved in the same way passes the boolean first. I must look at the androidx signature and make sure this call uses the right order and type for each argument, rather than assuming the old shim order carries over.

Edge cases: the mask passed to each restart must stay 1, as it is now. A sibling dispatcher notes that one of its cases uses 7, so I shouldn't normalise anything. The default branch covers case 8 and every unmatched index and must keep calling RateValueItem. In case 4 the OR of changed and changedFlag must stay non-short-circuit, so both calls record their slots in the same order every pass. The comment in case 5 should now name Modifier.Companion. Several casts still go to modifier.Modifier2, and its import stays. I need to check whether the callees now take androidx Modifier and whether those casts need to follow, as StakingActionLambda did with its modifier field.

Other changes go together with this one. The callee signatures, such as CurrencyRow, showGetToKnowUsDialog, RatesContent and LabelView, must accept the androidx Composer and LayoutDirection. Otherwise this class won't compile. Sibling lambdas like ComposeContentLambda, SellAmountInputLambda and StakingActionLambda are being moved in parallel. Whatever constructs ActionInvoker with a LayoutDirection in arg1 must supply the androidx type too.

A test should run each caseIndex except 4 through invoke with a real androidx composer and confirm that the expected composable receives the stored args and a mask of updateChangedFlags(1). For case 4 it should check three things. With unchanged function1 and flag, the same BackEvent3 instance is reused across recompositions. A change to either input produces a fresh one. An incoming int whose low two bits are exactly 2, with nothing changed, ends in skipToGroupEnd and LabelView is not called.